Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, clicking a dialog button and letting the main looper settle, and querying the app database into rows of strings. One test also stops the replacement server with its own wait logic. The copies have drifted and are clumsy to call. These helpers should live once in the shared test base. Stopping the server should also wait until the process has really exited, so that a restart on the same port is reliable.

Today the base class `stopServer` only calls `destroy` on the process handle and returns. So a test that stops the server and immediately starts another one can race the old process for the port. The login test works around this with a private `restartServer` that destroys the process and then joins `onExit`. I'll move that wait into `stopServer` itself so every caller gets it. The login test can then just call `stopServer` and `startServer` with its seed. Elsewhere, the punch test has private `click(AlertDialog, int)`, `text(Activity, int)`, `text(View)` and `rows(String)`. The leave test has an `ok` that is just a positive-button click. The login test opens its own cursor in `one`.

I'm putting `click` and `text(Activity, int)` on the base class. `text(Activity, int)` routes through the decor view to the existing `text(View, int)`. A varargs `rows(sql, args)` also goes on the base and passes the arguments to `rawQuery`, so parameterised queries work too. I'm not keeping the single-argument `text(View)`. Callers in the punch test switch to the dialog's decor view with an id, the leave and payslip tests use the activity overload, and `one` becomes the first cell of `rows` or null. Unused `Cursor` and `TextView` imports go away in those tests. The existing login and punch assertions should still pass, especially the test that restarts the server with a new seed.